On a worker thread, downLoad returns only after the thread's looper quits, and today that happens only if the caller's own callback quits it. If the callback forgets, or the download fails, the thread blocks for good. The call should return by itself once the download ends, whether it succeeds or fails.

On a non-main thread, downLoad calls Looper.prepare, starts fh.download with the caller's ajaxCallBack, and then loop() blocks. Only a quit of that looper ends the block, and nothing in downLoad ever quits it. The test callback had to call Looper.myLooper().quit() in onSuccess. A failure, or a caller who does not know about this rule, leaves the worker stuck.

I will wrap the callback. The wrapper holds the Looper taken right after prepare() and the caller's callback. In onSuccess and onFailure it first forwards to the caller's callback, if there is one, and then quits. That way the caller sees the result before hh comes back. Other hooks such as progress are not forwarded yet, which still needs a look. I also need to check whether cancelling a handler reaches onFailure; if it does not, loop() would not end. Callers can drop their own quit() calls. The test should show that a plain callback still lets the worker return a handler.